Every view lookup in AdsActivity and the other activities still wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(Button)`. Modern Android support libraries infer the type generically, so these casts are redundant noise that lint flags. We want them cleaned up with no change in behaviour.

Right now `onCreate` in AdsActivity assigns `toolbar` and `nextBtn` through explicit `(Toolbar)` and `(Button)` casts on `findViewById`. `GetData` does the same for `adsRecyclerView` with a `(RecyclerView)` cast. Since `findViewById` on an AppCompatActivity is generic and returns whatever type the assignment target declares, the casts add nothing. They probably show up as "redundant cast" warnings. Dropping them leaves the same views bound to the same fields, in the same order relative to `GetData` and `SetData`.

I'm doing this across the whole project, not just this file, so the style stays consistent. That covers Main, DetailActivity, ActivityDetailTwo, AboutAppActivity, and also `itemView.findViewById` in RowViewHolder. The one thing to check is that each field's declared type matches the view's real type. Without the cast, a mismatch still fails at runtime, just at the implicit cast instead. A build with no new type errors and an unchanged UI smoke test is enough verification. No new unit test is needed.